The slow-motion effect splits a clip into segments incorrectly when the clip does not begin at time zero or at source value zero. The head-segment check and the value where the slow part starts are wrong, so the split is misplaced. The split should respect the clip's actual start offset and start value.

In SlowTimeEffectGenerator the split into segments a, b and c tracks the boundary value in mStartTimeInt. It starts at 0, so if no head segment is made, the next segment begins at source value 0 instead of at co.getStartValue(). That misplaces the slow part for any clip trimmed from the front. Seeding mStartTimeInt with co.getStartValue() makes the no-head case begin where the clip actually begins. When the head does exist, the value is still overwritten with sv + start * a.getSpeed(), exactly as before.

The head condition compares startTime with endTimeActual. What decides whether a head fits is where the slow window opens on the timeline, which is the clip's own start plus the offset start. So I compare coStartTime + start with endTimeActual. The start > 0 guard stays unchanged. The segment code further down still needs a look to confirm it reads mStartTimeInt consistently. A test should use a clip with a nonzero start value and timeline start, checking both the slow window beginning at 0 and beginning inside the clip.